The video download row holders look up their views through a resource-id holder (`unnamed.ResourceIds`) instead of the app's own generated `R` class. That holder is not the project's real id source, so these bindings do not resolve against the app's layouts. The wanted outcome is that every field of the admin-downloading row binds to the ids defined in the app's layouts. The other download holders should bind the same way, so the download screens build and inflate their rows reliably.

Right now `VideoAdminDownloadingHolder_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.txt_downloading_count`, `txt_name`, `txt_speed`, `layout_content` and `line` to `Utils.findRequiredViewAsType` and `findRequiredView`. The purpose of that holder is unclear. The ids that matter are the ones aapt generates into the app package's `R`, which is `com.draremex.app.android.DraremexAcademy.h4.R`. So I am switching the import to that class and reading each id from `R.id`. Another option would be to keep the holder and fill it with constants that mirror `R`, but then two tables have to stay in sync. Pointing straight at `R.id` leaves only one source. The lookup calls, field names, error strings and type arguments stay exactly as they are. `line` is still resolved with plain `findRequiredView` because the field is declared as View.

The sibling bindings use the same pattern: VideoDownloadedHolder, VideoAdminDownloadedHolder and VideoDownloadingHolder use `ResourceIds.IdRes`, and the LiveDownloadListAdapter holder uses a `ResourceIds.id` variant. They all need the same swap, and the rest of the project should probably be checked for leftover `ResourceIds` references. Each id, such as `txt_downloading_count` and `txt_speed`, has to exist in the layout the row inflates. Otherwise `R.id` won't compile, or the required lookup throws when the holder is created. A test should inflate the admin-downloading row and construct the binding, checking that every field is non-null and of the declared type. It should also check that `unbind` clears them.